The header profile picture in a recycled list row keeps the initials, image and extra avatars from an earlier feed item when the new item has no matching children. Rows then show the wrong child for that item. With no matching children the header should show nothing.

The bind method looks up children with Profile.getInstance().getChildListById(feedItem.recipientUserIds). It only touches the views when that list is non-empty: it sets initials on `one`, and the other branches configure `two` and the `overlay` "+N" text. When the list is empty, nothing happens. A recycled view therefore keeps whatever the previous bind left. The existing comment even says so, which is the bug.

I am adding an else branch that resets everything the populated path can set. It clears the initials on `one` and passes a null URL to setImageUrl with the Volley image loader. That should cancel or clear any pending image. It also hides `two` and `overlay` with GONE. I keep `one` itself visible, because the non-empty path probably doesn't re-show it, and hiding it would need matching changes there. The misleading comment also needs updating. A test should bind a row with two or more children, then rebind it with none, and check that the initials are empty and `two` and `overlay` are gone.